When a beat pack download fails, nothing happens. The spinner stays busy, the user gets no message, and the row shows no progress while the zip downloads. A failed download should clear the busy state and tell the user. The row should show download progress.

Today downloadPack hands FileDownloader.download a trailing lambda, which only becomes the callback's onComplete. ProgressCallback is a fun interface whose onError and onProgress default to doing nothing. So a failure leaves isBusy set with no feedback, and progress never reaches the row. The fix is to pass a full callback object instead. onError goes to a new onPackFailed on PlaybackViewModel, which drops isBusy and shows an error toast on the main thread. onProgress pushes the percent into callback.progress, and onComplete still calls onPackDownloaded.

I am also making ProgressCallback a plain interface with no defaults. That way every caller has to decide what failure and progress mean, and a forgotten error path can't slip through silently again. Any other call sites that rely on the lambda form will need updating. I still need to check which thread onProgress fires on, because setValue may need the main thread. The shared-name zip note is unchanged. A test should force a download error and check that busy clears and the toast shows. It should also check that progress values reach the row's state.